The login focus listener that swaps the back-button icon uses a null-check helper, imported as runtime.Checks, that sits outside the Kotlin standard runtime. Its sibling listeners and click handlers depend on similar helpers, and one also uses a separate navigation utility. These helpers fragment the dependency surface and tie the code to a project-local class. They should go, and this listener should depend only on the standard Kotlin runtime for its parameter checks. Behaviour must not change: the same icons, the same "none" focus reset on gain, and the same null failures.

Today BackButtonFocusListener switches on a type. For type 0 it casts the fragment to LoginAccountFragment. Any other type goes to the default branch and casts to LoginRegisterFragment. In both branches it calls Checks.checkNotNullParameter on the ImageView ("$this_apply") and on the fragment ("this$0"). It then sets ic_back_button_active or ic_back_button_inactive depending on focus, and on gain it resets the tracked field. The only problem is where those checks come from: runtime.Checks, a helper outside kotlin-stdlib. Another file imports a checks.Checks from yet another package for the same job, and one uses a ViewModelUtils for findNavController.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. I want that over writing plain Java null checks, because the standard call keeps the exact "$this_apply" and "this$0" labels and the NullPointerException type that a Kotlin caller would see. The logic of both branches and the icon resources stay as they are. The stray blank line in the imports goes away too. The same change goes through FocusImageListener and both ActionClickListener classes, including checkNotNull and throwUninitializedPropertyAccessException. Where ViewModelUtils.findNavController appears, it becomes androidx.navigation.Navigation.findNavController. Once no file imports the runtime.Checks and checks.Checks helpers, they can probably be deleted, but the rest of the project still needs a look first.

A test should check that focus gain and loss set the right drawable for both fragment types, and that a gain calls updateFocusedField("none"). It should also confirm that a null ImageView still throws with the "$this_apply" label.